Across the app's activities, fragments and helper classes, view lookups still cast their results explicitly, for example `(TextView) view.findViewById(...)` or `(LinearLayout) $(R.id.X)`. These casts are redundant, make the code noisy and probably raise redundant-cast warnings that hide real ones. The lookups should read cleanly without the casts, with view binding behaving exactly as before in the payment screen and everywhere else.

In CasIngFragment, `initView` binds its fields through the base class's `$` helper: the WeChat, Alipay, Zc, Nfc and Rq layouts, the two container views, the plus icon and the balance and card-number text views. Each lookup carries an explicit cast. `inputPayPassword` also casts `view.findViewById(R.id.payPassword)` to `EditText`. The generic `View.findViewById` in Android API 26 and newer already returns the type the assignment expects. So the `findViewById` cast is redundant, and the `$` casts are redundant too, assuming `$` is generic in the base fragment and activity. I need to check that it returns a generic type rather than a plain `View`, or these assignments will not compile.

The fix is to drop the casts and keep everything else as it is. The other option would be a typed wrapper per view, but that adds code for no gain. Because the call sites are spread across HomeFragment, MyFragment, GoodDetailsActivity, SearchEditTextTool and others, I'll sweep them all in one pass so the style stays the same everywhere. Each declared field type has to stay what the layout actually holds. Before, a wrong cast threw at the cast. Now the unchecked generic cast throws a ClassCastException at the assignment, so the failure mode barely changes. There's no behaviour to test beyond a build and a smoke run of each screen to confirm the views still bind.